The contact list misbehaves when things go wrong or when the user switches studios. If loading contacts from the server fails, the full-page loading view can stay on screen. If a local database read or write fails, the pull-to-refresh spinner never stops. After a studio switch, a late server response or save can mix up contacts between studios, and the contact count can keep the previous studio's value. The customer-service chat link is also built with a second "?" and unescaped values, so names and other fields arrive garbled. All of these should behave correctly.

The screen works like this. requestGetUserContact calls the server with studio.getId() and, on success, hands the data to saveInfoToDb. saveInfoToDb clears and rewrites the studio's rows on the io thread, then calls queryInfoFromDbAndUpdate. That method rebuilds the list and sets the count field, and its subscriber calls finishRefresh. The comment on count says plainly that it only changes when the database returns rows. So when a studio has no cached contacts, count keeps whatever the last studio had. I'll reset it to zero at the start of the query and update the comment to say it is zero when no rows come back.

Neither database observable has an error consumer. If the DAO throws, onSuccess never runs, so the refresh spinner keeps spinning. RxJava also probably sends the error to its global handler, which can crash the app. I'll add error consumers to both that call finishRefresh. Failed network calls have a similar problem. The response-not-success branch and doFail both stop the spinner, but the first load calls pageLoading when isFirst is set, and nothing hides that view on failure. Both paths need pageHide as well.

The studio field is read in too many places and at the wrong time. The comment in requestGetUserContact says studio must be non-null: reset checks it, but the retry button and the CREATE event call the method directly. I'd rather enforce that with an early return than rely on a comment, so I'll move the note into an explanation of the guard. The bigger issue is that the callback and saveInfoToDb read the field later than the request was made. If the user switches studios while a request is in flight, the old response would be saved under the new studio's id. Also, saveInfoToDb guards the delete with a null check but then calls studio.getId() without one when building ids. I'll capture the studio in a final local when the request starts and drop the response in doSuccess if the field no longer matches. saveInfoToDb will capture its own local before subscribing and use it for the delete, the composed row id, and setStudioId. I'm comparing by reference because a switch assigns a new Studio object. Comparing ids would also work, but the reference check is the cheaper way to say "this is not the request I started."

The service URL in onItemClick joins the query with "?uid=" after a URL that already holds "?sign=", so uid ends up inside the sign value. It should be "&uid=". The c1 to c5 values include Chinese role labels, studio names and free-text names, and the names may contain spaces, "&" or "#". Uri.encode on each argument fixes that, which needs the android.net.Uri import. The empty-string fallbacks stay as they are, since encoding an empty string is harmless.

A few edge cases remain. The io-thread write to count and the main-thread read are unchanged apart from the reset. The reset happens before the query result is used, so an empty or null list now gives zero instead of the old value. The null-studio early return means the retry button does nothing until a studio is set, which is better than a NullPointerException. Note that this return also comes before pageLoading.

Tests should cover several things. Querying a studio with no rows after one with rows should give a count of zero. A failing DAO should still stop the refresh. A failed first load should hide the loading page. A response that arrives after a studio switch should not write rows under the new studio. The built service URL should have exactly one "?" and should round-trip a name containing "&" and non-ASCII characters.